In the app.search ComposableContentLambda, tags 4 and 8 fall into the catch-all branch that does nothing. The clickable text label (tag 4) and the float-valued content with its change callback (tag 8) therefore never appear. Their handling sits only in the companion library class. Both tags should be handled by the main class so these screens render and respond, with their skip and remember behaviour kept as it is. Each tag should be handled in exactly one place.

Today this file handles tag 4 by calling LabelComposables.label with the modifier, text and onClick, using flags from updateChangedFlags(1). It handles tag 8 by skipping when (p2 and 0xb) == 2 and the composer is skipping. Otherwise it reads the ObservableFloat's value and remembers a FloatStateSetter inside a replaceable group keyed 1207725479, creating it only when the slot holds ComposerEmpty.instance. It closes the group and then invokes the ContentContainer with a fixed changed value of 48. The app.search ComposableContentLambda lists 4 and 8 among the tags that just return Unit, and its comment points to ComposableContentLambdaLibrary.kt for the rest, which is probably this file. So the live dispatcher drops both tags.

I will move both branches into the app.search class verbatim and delete them here, rather than forwarding from one class to the other. A copy would leave two diverging bodies, and forwarding would add an indirection the other tags don't use. The no-op list there has to lose 4 and 8. It also needs imports for ObservableFloat, MutableObservableFloat, FloatStateSetter and LabelComposables. Those need real definitions: typealiases onto FloatState and MutableFloatState, a setter that writes floatValue, and a label built on Text with a clickable modifier.

The edge cases to keep are the exact skip mask, creating the setter only on first composition and then reusing it, and ending the group before the content runs. Tests should check three things. The setter instance is stable across recompositions and writes through to the state. Tag 8 skips only under the masked condition. Tag 4's label invokes onClick when clicked.